The single-page screen callbacks have misleading lifecycle names. On resume the presenter calls what reads as "deactivate" and "hide", and on pause it calls "show" and "activate", yet these start or pause videos and post or cancel delayed actions. Rename them so each name says what it does, with no change in behaviour.

In the screen contract, SinglePagePresenterImpl calls screen.onDeactivate() then screen.onHide() when the page resumes, and screen.onShow() then screen.onActivate() in onPause. In PageContainerSinglePageView these hooks do something else. onDeactivate starts every view in videoReaderViews. onHide posts each delayedActionRunnables entry on the container with its delayMs. onShow pauses the videos, and onActivate removes the posted callbacks. The names are close to the reverse of what happens, so anyone reading the presenter would guess wrong about visibility and activation.

I'm renaming by behaviour rather than swapping the lifecycle words around, because "show/hide" would still hide that these are about videos and timed actions. The new names are startVideos, postDelayedActions, pauseVideos and cancelDelayedActions. The contract, the presenter's two call sites and the view's overrides change together, keeping the same call order. Any other implementers or test fakes of the screen interface probably need the same rename and still need a look. A test should confirm that resume starts videos and posts delayed actions, and that pause pauses videos and removes those callbacks.